The menu and sheet composables are built from MenuAction constants whose names describe an action, such as going to the player, removing from a playlist or writing an NFC tag. Each constant only renders a piece of content, either an icon or a text label. GO_TO_PLAYER renders nothing at all. Anyone reading the static setup has to open every constant to learn what actually appears on screen. The constants should be named after what they render: icon, text or empty content. Behaviour, composable keys and field names should stay exactly as they are.

The static initializer fills styledLambda01 through styledLambda24. Each field is an m1.c_2 that wraps either a MenuAction or a MenuContentRenderer, always with false and a fixed integer key. Three of the fields wrap MenuContentRenderer values: styledLambda04, 05 and 23. The rest wrap MenuAction constants such as BACK_FROM_SELECTION, SORT_OPTIONS, WRITE_NFC_TAG, REMOVE_FROM_PLAYLIST, PLAY_NEXT, GO_TO_ARTIST and GO_TO_PLAYER. Those names read like commands. The values, though, are the bodies of composable lambdas that draw an icon or a string. The existing comments already have to explain which local feeds which field, and the names add a second layer of confusion on top of that.

The root problem is that the naming describes intent at the call site instead of what the constant produces. A reader seeing GO_TO_PLAYER expects navigation logic, but that slot renders empty content. A reader seeing ADD_TO_QUEUE_END cannot tell whether it is an icon or a label. I want each name to say what it draws and end in ICON, TEXT or CONTENT. BACK_FROM_SELECTION becomes BACK_ICON, PLAY_NEXT becomes PLAY_NEXT_TEXT, REPLACE_QUEUE_SILENT becomes REPLACE_WITHOUT_PLAYING_TEXT, and GO_TO_PLAYER becomes EMPTY_CONTENT. With those names, the static block can be checked against the UI at a glance.

The code suggests another option: rename the styledLambdaNN fields instead, or add yet more comments. Renaming the fields would touch every consumer and would not fix the misleading enum names used elsewhere. More comments would only paper over the names. So I keep the field names, the local variable names, the false flag and every integer key exactly as they are, and rename only the constants they point to. The key values matter most, because they identify each composable group. Changing them could alter how the runtime matches groups. The MenuContentRenderer values in this file, DELETE_NOTE's neighbour PREVIEW_NOTE and CLOSE_BUTTON, already describe their content, so they stay.

The rename has to follow the constants everywhere they appear. The MenuAction declaration itself needs the new names. SheetLocals uses DEFAULT_BACK, which becomes NAVIGATE_BACK_ICON to match. MenuComposables does the same kind of cleanup for its MenuContentRenderer and MenuItemContent references, replacing generic TypeN names with descriptive ones. Any switch or when over these constants, and any code that relies on their declaration order or ordinal, probably needs a look. The safest approach is to rename in place without reordering, so ordinals stay put. Nothing I can see here persists these names as strings, but that is worth confirming before relying on it.

There is one easy mistake to guard against. The local names menuAction4 and menuAction21 are offset from the field numbers, because the MenuContentRenderer locals are skipped. The existing comment that menuAction4 feeds styledLambda06 and menuAction21 feeds styledLambda24 must stay true. I rename only the right-hand constant on each line and leave every pairing untouched. That way a rename cannot slide onto the wrong field.

A test should pin down that each styledLambda field still wraps the same underlying content as before, with the same key. For example, styledLambda22 should still render nothing, styledLambda01 should still render the back icon, and styledLambda11 should still render the add-to-queue label. A simple check that the keys and wrapped values line up with the expected rendered output would catch any pairing mix-up. A screenshot or semantics check of the menus that use these fields would confirm that nothing visible changed.